Several title tests copy the same key-and-wait steps: starting the feature from the top menu, opening Settings from the pop-up during the film, and opening Extras from the top menu. These copies have drifted, for example in how long they wait for the feature to play. The sequences should live in one place that every test shares, so the timing and expected log lines stay consistent.

In BookmarksTest a private helper, playFilm(run), waits for the top menu with a limit of 20, presses ENTER, then waits up to 10000 ms for "playlist 800 playing". The audio, subtitle and commentary tests repeat the same three steps inline. PopupMenuTest has its own version that waits 15000 ms for the longer "playlist 800 playing from mark 0". The Extras and BDLive tests each repeat the RIGHT, RIGHT, RIGHT, ENTER sequence and then wait for SelectionPanel. I want TitleRun to own these flows: playFilm(topMenu), openSettings() and openExtras(topMenu). A helper on the run object fits better than static helpers copied into each test, because TitleRun already holds press, waitFor and waitForTopMenu.

playFilm should return the matched line, waiting up to 15000 ms, so PopupMenuTest can assert that the line ends with "from mark 0" without a stricter pattern inside the shared helper. That returned line is probably what waitFor gives back, which I should check. Here I delete the private helper and call run.playFilm(20) at each of the four call sites. Bookmarks now get the longer wait, which only loosens the test. Other tests drop their standin.Remote imports once their only use of Remote moves inside TitleRun. The existing tests themselves are the check: they should still pass with the same expected log lines.